Code that talks to the Room database calls methods with opaque single-letter names such as b(), c(), i() and e(). This makes transaction handling hard to read and review. The calls should use Room's own readable API names, with no change in behaviour.

In HistoryActionListener's delete handler, the code reaches through PlayResultDaoImpl to its database and calls b(), then c(), then runs the deletion adapter. It calls i() after the delete and e() in a finally block. The surrounding comments already describe the pattern: begin, mark successful, and end, which rolls back if the delete throws. Elsewhere the field's type is unclear, b.r.h, but it probably corresponds to RoomDatabase, whose public methods are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. If the DAO's database field is typed as RoomDatabase, I can use those names here and keep the same order and the same try/finally.

I am not restructuring this into a runInTransaction call. A plain rename keeps the change mechanical and matches the other DAO call sites, such as TopPlayInfoDaoImpl, SessionHelper and the test helper. PlayResultDaoImpl's field type probably needs the same retyping, so I should still check it. deletionAdapter.e stays as it is for now. A test should delete a history entry and check that the row is gone and that the list stays in step with the adapter.